Each time a network client is built, a fresh disk cache is created for the same cache folder. Several cache instances then end up pointing at one directory, where they can get in each other's way. Every client should share a single cache per folder, so the on-disk cache stays consistent however many clients are built.

Right now the builder in NetworkClient does `Cache(cacheFile, 1024 * 1024 * 10)` every time it runs and hands that to `httpClient.cache`. When several clients are built, or one is rebuilt, each holds its own Cache instance over the same directory. That is probably fragile, since the cache presumably expects to own its folder alone. The straightforward fix is to remember one Cache per directory in the object and reuse it. I'll keep a ConcurrentHashMap keyed by File and use getOrPut, matching how dispatcherLazy already shares a Dispatcher.

A single lazy would not do, because the folder is a parameter and could differ between calls. getOrPut on a ConcurrentHashMap is not strictly atomic, so two threads racing on first use could each build a Cache and one would be discarded. I accept that small window for the simpler code. File equality is path-based, so the same folder given by different paths would still get two caches. A test should build two clients with the same folder and check they get the same Cache instance, and that a different folder gets a different one.